SplashActivityTest can pick up stored pairings or houses left behind by earlier tests in the same run, because the HomeManager singleton outlives each test's application. Each splash test should start as a fresh install with no pairings, so its outcome does not depend on test order.

SplashActivityTest builds SplashActivity with Robolectric and checks which activity the splash starts next. That choice probably depends on whether HomeManager holds any pairings. HomeManager is a static singleton with no reset of its own, so an instance created by an earlier test keeps pointing at that test's state. The splash test can then take the "already paired" path depending on which tests ran before it. HomeManagerTest already solves this by clearing the static instance field and creating a new HomeManager on the current test's database. I'm making that helper public and using it here in an @Before method, rather than writing my own reflection in this class.

The helper's return value isn't needed. A new HomeManager on a fresh Robolectric database should have no pairings, which is what the splash tests expect. The real-client tests reset the same singleton through RealClient.reset, so they also use the public helper. A test here should show that the splash results hold no matter what ran before.